When a step has several videos, only the first is downloaded and checked before the step is reported ready. The rest are never validated. A download or metadata read that fails is silently swallowed, so a broken video is never flagged as corrupted. Separately, a web view whose page redirects reports "finished" more than once, and each extra finish skips another web view in the queue. Every video in a step should be checked in turn, real failures should mark the video corrupted, and each web view should load exactly once without blocking the step.

Today `loadVideoResources` takes the list of video layouts but only starts a download for the head. Both `onDownloadComplete` and `onDownloadFailed` call `resourceLoaderListener.onResourceLoaded()` straight away, so every video after the first is ignored. The doc comment even admits that only the first layout is processed. The download task has the same weakness underneath. Its `doInBackground` reads width and height with `MediaMetadataRetriever` as a validity check, but the `catch (Exception e)` is empty. A missing file or missing metadata therefore leaves the sizes at 0, and `onPostExecute` goes on down the success path. In practice `onDownloadFailed` is probably never reached, so `isCorrupted` stays false even for a broken clip.

The fix for the first part is to chain the videos the same way `loadWebViews` already chains web views. On either outcome I recurse with `videoResources.subList(1, size)`. The existing `size() == 0` branch at the top then becomes the point where the listener fires, after the last video. A failure still moves the chain on, so one bad video marks itself corrupted and never blocks the others. I prefer recursion over a counter of pending downloads because it keeps the downloads sequential and matches the web view loader. It also leaves the caller's list untouched, since `subList` only gives a view.

For the second part, the task keeps the exception in an `error` field, and `onPostExecute` checks that field first, calls `callback.onDownloadFailed(error)` and returns before any dimension handling. There is one edge case. A streaming playlist cannot be read by `MediaMetadataRetriever` in the same way, and it should not be flagged corrupted just for that. When `VideoSettings.isStreamingVideo(videoUrl)` is true I do not record the error and leave playback to the player. The comment on the metadata read needs updating, because the catch no longer swallows.

The web view loader pops the head and moves on in `onPageFinished`. A redirect calls that callback more than once for the same view, and each call removes another entry, so later web views get skipped. I add a guard: go on only when the list is non-empty and the view that finished is the head's `webView`. Repeat finishes for a view that has already been removed then do nothing. The empty check also protects `get(0)` once the queue has drained.

Tests need care now that failure is real. Any existing flow test that uses a VIDEO layout backed by a fake server would now be marked corrupted unless the metadata is available. So those tests should register width and height for the cached file path through `ShadowMediaMetadataRetriever`, keyed by `PlotlineFlowUtils.getStoryVideoPath`. A new test should cover a step with two videos, where each one gets its own validity check and a bad one ends up corrupted. The same test should give a web view a redirect and show that the next web view still loads exactly once and the step still shows.